Enchantment lists in the generated config only offer enchantments that mods add. The game's own enchantments, such as protection or sharpness, are missing. The game's own tags, such as the curse tag, are also ignored. So users cannot pick vanilla entries in the config. The registry listing and the per-slot filtering should include the game's built-in entries and tags alongside the mods' ones.

Right now `RegistryEntries.ids("minecraft:enchantment")` returns only the entries found in mod data, which is the four `tagmod:` ones in this test. The `armour` and `weapon` filters in the schema see only those. The cause is probably that the game's own registry data and tag files are never loaded, only the mods' data. The fix is to read the game's built-in enchantment definitions and tags as one more source. They should be merged with mod data, so a tag like `minecraft:tags/enchantment/curse` ends up holding both the game's values and the ones a mod appends. I prefer this over special-casing vanilla ids in the schema, because the filtering then works the same way for every entry.

Edge cases: ids should stay sorted, so `minecraft:` entries come before `tagmod:` ones. A mod's tag file must add to the game's values rather than replace them. Slot rules must still hold, so feather_falling, which is probably feet-only, stays out of armour. Mending's exclusion should be checked rather than assumed. Other tests that assert exact id lists probably need the vanilla entries added too. This test should pin down the full merged id list, armour picking up `minecraft:binding_curse` through the game's curse tag along with `minecraft:protection`, and weapon gaining `minecraft:sharpness`.